The touch listener classes and the TouchListener interface use placeholder parameter names such as paramSkinGameLinearLayout and paramMotionEvent. These say nothing about the value, which makes the code harder to read and maintain. Give the parameters plain, descriptive names and keep behaviour exactly the same.

DownTouchListener takes a SkinGameLinearLayout in its constructor and stores it in the field layout. In handleTouch, on ACTION_DOWN, if the layout's useFirst is false, it sets useFirst to true and calls applyColors. The only problem is naming. The parameters carry the generic "param" plus type-name prefix, so the reader learns nothing they couldn't get from the type. I'll rename the constructor parameter to layout, matching the field it assigns through this.layout, and the MotionEvent to event. The same applies to UpTouchListener and the handleTouch signature in TouchListener, so the names match across the implementations.

This is a rename only. Conditions, the useFirst toggling and the applyColors calls stay as they are. That includes UpTouchListener's check on ACTION_DOWN, which I'll leave for separate attention. Parameter names don't affect callers, so nothing else needs changing. Tests should confirm the toggle behaviour is unchanged.